The binding classes compare property and variable ids against hard-coded numbers, 0 for "any property" and 1 for "data". These silently break if the generated BR id assignments change. The checks should refer to the project's named binding ids, so they stay correct.

In ActivityHistoryBindingImpl, onChangeNoDataFound and onChangeLoaderLayout mark the binding dirty only when fieldId equals the literal 0. They set 0x1L and 0x2L respectively and otherwise return false. The literal stands for the "all properties changed" id, but nothing ties it to the BR class. The other binding impls share the same habit, and CaptainPortal and CaptainPortal2 also use a bare 1 for the "data" variable in setVariable and notifyPropertyChanged. If BR numbering shifts, for example when a new bindable is added, those literals point at the wrong property and updates get dropped or misrouted.

I import com.mirazo.captain.BR and compare against BR._all here, with BR.data in the impls that take data. I prefer these symbolic constants to local named constants because BR is the single source the binding framework uses. The dirty-flag bits stay as they are. The misleading "field id 0" comments should probably be reworded. A test should confirm that an _all change on each included binding sets its flag and that other ids return false.